The main-thread helper's methods have one-letter names such as `MainHandle.f`, `MainHandle.i` and `MainHandle.d`. Nobody reading a call site can tell that one runs a block on the main thread, another runs it there and returns its result, and another reports whether the caller is on the main thread. This helper is used across the HTTP, BLE, logging and test code, so the opaque names make threading behaviour hard to review. The methods should have descriptive names, with all callers updated and behaviour unchanged.

In this handle class, every UI touch except the error toast goes through `MainHandle.f { ... }`. That includes showing and hiding the loading dialog, resetting the timeout task on `handler`, showing content or retry on `loadSwitch` and `listViewModel`, and clearing `isRefreshing`. Elsewhere, `MainHandle.i { ... }` returns a value, for example the filtered client list in `getClientsByType` and the client built in the BLE manager. `MainHandle.d()` appears inside debug log strings as "isMain". The names say nothing about what they do, so I rename them to `runOnMain`, `callOnMain` and `isMainThread`. They describe the three roles as their callers use them.

I am renaming them outright rather than adding descriptive aliases beside the old names. Keeping both would leave two spellings for the same thing, and new code would probably keep copying `f`. Every call site must move over in the same change: the HTTP manager, `executeBlocking`, the BLE looper, the client pool, the GATT callback, `LogConfig` and `TestData`. Some other files probably also need a look. One detail in this file matters. Labelled returns such as `return@f` take their label from the function name, so they must become `return@runOnMain` or the code will not compile. That applies in `showLoading` and in the error path that bails out when `listViewModel` is null. `SuperToast.j` is just as opaque, but it is a separate helper, so I leave it alone here.

The bodies of the blocks, the early-exit checks on `loading`, `isFinishing` and `isRefreshing`, and the order of calls all stay as they are. The change should be purely nominal. A test should confirm that `runOnMain` still executes its block on the main thread when called from a background thread. It should also confirm that `callOnMain` still hands back the block's result to the caller, and that `isMainThread` reports correctly on both kinds of thread.